The profile screen has no way to reach biometric sign-in settings or saved payment cards. Users should find a button for each on their profile page, next to the existing change-password and clear-cart buttons, so they can manage these from their account.

Today ProfileBinding wraps the profile layout's NestedScrollView and looks up a fixed set of views by id, including name, inbox, night mode, addresses, reload, refresh, loyalty code, logout, delete, change password and clear cart. The binding has no field for a biometric button or a cards button. So even after the layout gains these two buttons, the fragment cannot reach them through the binding. I need two new Button fields, biometricButton and cardsButton. I also need to find them by id in bind, using R.id.profile_biometric and R.id.profile_cards.

Because bind passes its arguments by position, the new lookups have to come last, in the same order as the constructor parameters. Otherwise every later field would be shifted. The layout must declare both ids as Buttons. If an id is missing, findViewById returns null into a non-null Button and fails right at bind time. A test should inflate fragment_profile and check that both new fields resolve to the right views. The ProfileFragment click wiring for them still needs a look.